When a receipt ends and the summary is shown, a timer hides it after SummaryTimeout seconds. If another receipt ends before that timer fires, the old timer hides the new summary early. Each summary should stay up for its full timeout.

SummaryUpdater shows the summary frame at the end of a receipt. If AppConfig.getSummaryTimeout() is not zero, it starts a thread running a SummaryHider, which sleeps and then hides the frame if it is still visible. Nothing ties a hider to the showing that started it. So when a second receipt ends during the first timeout, the first hider wakes up, sees the frame visible, and hides it too soon. The hider also touches Swing from its own thread. The fix is to give the frame a hider field. The updater sets it to null when it shows the frame, then stores the new SummaryHider there before starting that hider's thread.

In SummaryHider, I move the check onto the event queue with invokeLater. There it acts only if frame.hider is still the same hider. Comparing by identity is better than comparing timestamps, and much simpler than interrupting old threads. If the timeout is zero, the field stays null and the frame is hidden at once. The PIN pad's PanelHider has the same flaw, so FiveClickListener gets the same treatment. A test should show two receipts ending less than the timeout apart, and check that the second summary stays visible until its own timeout ends.